The capture screen works out an asset's catalog type from the store and catalog by itself, in two places, and MainActivity does the same. Asset type resolution should happen once, so the capture hint and the photo kind chosen when shooting always agree with the rest of the app.

Right now CaptureScreen repeats the expression catalog.type(store.assetType(visit.assetId) ?: "") twice. One copy builds the hint in the candidate refresh, the other picks the kind in shoot(). MainActivity's private typeName has its own copy. If the fallback for an asset without a type ever changes, those three copies can drift apart. The hint could then advertise one kind while shoot() records another. The tidy fix is to give MainActivity a single public typeOf(assetId) that returns the catalog type, documented as "otro" when the asset has none. I then rebuild typeName on top of it and have CaptureScreen call activity.typeOf. Making the store or catalog private to CaptureScreen's needs would be more churn for no gain.

Behaviour should stay identical. nextKind still receives the same type object, and "otra" stays the fallback kind id in shoot(). A test should pin down that, for an asset with no stored type, the hint and the shot kind both come from the same resolved type. It should also check that typeName still returns its name.